After picking a default credit card on the payments screen, the wrong follow-up happens for some B2B users. A B2B user coming from a reschedule gets treated as a payroll-deduction employee. A B2B user without payroll deduction is also sent back with the employee-paid event. Separately, when saving the card to a dynamic booking fails, the screen still unlocks and refreshes as if it had worked. Each of these cases should get the right outcome.

When a card becomes the default, the code posts the B2B_EMPLOYEE_PAID_CC event and pops back for any B2B state, with no other check. It then also checks fromReschedule on its own. A B2B reschedule therefore runs both branches, posting two payment events and popping twice. The employee-paid event should only go out for B2B users who have payroll deduction and are not rescheduling. The plain reschedule event should stay for non-B2B users. I want the two conditions to exclude each other rather than turning the second into an else. An else would pull in B2B users without payroll deduction, who should fall through to the normal path. A B2B reschedule then goes to that normal path too. I still need to check that the normal path handles it correctly.

In the updateCreditCard callback, the result flag is ignored after the progress dialog is dismissed. Returning early on a false result keeps the buttons locked and the order summary unrefreshed. I need to check that an error is shown somewhere else.

Tests should pin down that each combination of isB2B, fromReschedule and hasPayrollDeduction posts exactly one event or none. They should also confirm that a failed update posts nothing.